The family member management screen no longer builds against the updated avatar view, whose lifecycle scope is now set through a method instead of assigned as a property. The screen should compile again and keep loading avatars tied to the fragment's view lifecycle.

In FamilyMemberManagementFragment I assign `scope` on two UserAvatarImageView instances. The first is `device_type_icon` in onCreateView. The second is `profile_image` in the header setup, where the assignment comes right before `populateUserData` runs for the parcelled GloboIDUser. The avatar view now probably exposes only a `setScope` function and no readable property, so Kotlin property assignment no longer resolves. I could put an assignable property back on the view. But the neighbouring fragments are being moved onto the new component shapes as well (a `presenter` property, adapter arguments named `items` and `scope`, `setupToolbar(view, …)`), so I update the callers here to match.

The scope passed stays `viewLifecycleOwner.lifecycleScope`, so avatar loading is still cancelled when the view is destroyed. In the profile block, the scope has to be set before `populateUserData`, because that call probably starts the image load. A test should check that both avatars load and that nothing runs after the view is torn down.